On the exchange record (兑换记录) screen, pulling down to refresh should not be possible. Today a pull reloads page one, and when the list comes back empty the whole activity is swapped for a "no records" placeholder. This is not the behaviour we want: the screen should show the list inside its own layout, with or without records. Paging through older records by pulling up must keep working. Page one should still be fetched when the screen opens, and the list should still be rebuilt from that first page.

Right now the SmartRefreshLayout in ExchangeRecordActivity has both refresh and load-more enabled. The multi-purpose listener's onRefresh resets integralRecordPost.page to 1 and runs the post with type 0. When a type 0 result comes back, the success callback builds a new ExchangeRecordGoodAdapter. If info.result.data is empty, it also assembles an AsyViewLayout.AsyList holding the dhjl_no image and the no_recoverd string and hands it to AsyActivityView.nothing. The placeholder comes from that call, not from the list. onEnd finishes both load-more and refresh.

The wanted behaviour has no pull-to-refresh and no activity-level empty placeholder. The smallest honest fix is to call smartRefreshLayout.setEnableRefresh(false) right after the layout is found and drop the onRefresh override. Once refresh is disabled, onRefresh would never fire, so keeping it would be dead code. The same holds for finishRefresh() in onEnd, since no refresh animation is ever started. I also want to drop the empty-data branch and its imports, AsyActivityView and AsyViewLayout. I could keep onRefresh and only hide the header, but disabling refresh in the layout is clearer and leaves nothing half-wired. The type 0 comment in the callback changes from "replace list" to "first page", because type 0 now only means the initial load.

Load-more stays as it is. setEnableLoadMore is still computed from total against current_page * per_page, onLoadMore still requests currentResult.current_page + 1, and onEnd still calls finishLoadMore. Type 0 still rebuilds the adapter through setList. The initial request presumably still fires with type 0 from somewhere in onCreate. I need to check that, because nothing else would load page one now. With an empty first page, the adapter is simply set with no items and load-more is disabled because total is not greater than current_page * per_page. I should also check whether anything else in the class or the layout XML relies on the removed refresh path or on the nothing() placeholder for IntegralRecordPost.

For testing, a check should confirm three things. A pull-down gesture does nothing and triggers no request. An empty first page leaves the activity in place and shows no placeholder. A non-empty first page with more records than one page appends the next page on pull-up and stops offering load-more once total is reached.